Renaming misbehaves in a few cases. For a file in internal storage that has no extension, the new name ends with a stray dot. For image, video, audio and document files, the kept extension is taken from the last dot anywhere in the full path. A file with no extension inside a dotted folder then gets part of the folder path added to its display name, and a path with no dot at all breaks the rename. On devices older than Android 10, media renames also fail. Renaming should keep the typed name intact and work on all supported Android versions.

In the "Internal storage" branch, directories take the typed text as their whole new name. Every other file gets a dot and the stored extension in `fileExtension.element` appended. When that stored extension is empty, the result is "typed." with a trailing dot. The four media branches ("Image file", "Video file", "Audio file", "Document file") all work out the extension with `absolutePath.substring(absolutePath.lastIndexOf("."))` and append it to the typed name for `_display_name`. They then run two `ContentResolver.update` calls. The first sets `is_pending` to 1. The second writes `title`, `_display_name` and `is_pending` = 0, and its row count decides success.

There are three causes. First, the internal branch treats "no extension" as if it were an extension. Second, `lastIndexOf(".")` on the absolute path does not stop at the file name. A path like a folder "my.stuff" holding a file "notes" yields ".stuff/notes" as the extension. A path with no dot at all gives -1, and `substring(-1)` throws. Third, `is_pending` is a column that exists only from API 29 on. Writing it on older releases probably makes the update fail, so the rename reports failure or throws there. The image branch already checks `Build.VERSION.SDK_INT >= 29` for choosing `collection`, so gating on that level fits the file.

For the internal case, I'll widen the directory condition so that an empty `fileExtension.element` also uses the typed text as the whole name. How `fileExtension.element` gets filled is decided elsewhere, and that still needs a look to confirm it really is empty for extensionless files. For the media branches, I'll count a dot only when it comes after the last "/", and otherwise take an empty tail by starting the substring at the path's length. I could instead call `file.getName()` and search that, or pull the logic into a shared helper. I'm keeping a single inline expression in each branch, since the branches already repeat their logic side by side and this keeps the change local. A helper would be a reasonable follow-up.

For the pending flag, I'll wrap the first update in an API 29 check and add `is_pending` = 0 to the second update only under the same check. Below 29, just one update runs, with `title` and `_display_name`, and its row count still decides success. From 29 up, the order and the unchecked first update stay as they are. The comments in the image branch need rewording to match both behaviours.

Edge cases: a hidden file such as ".nomedia" has its dot after the last slash, so ".nomedia" is still treated as the extension and appended, the same as before. A file whose name ends in a dot keeps "." as its tail. A directory with a dot in its name but a file without one no longer leaks the folder path into the display name. The internal-storage check for `filePathWithoutOldName.length() > 0` stays unchanged.

Tests should cover these cases:
- Renaming an extensionless internal file gives no trailing dot.
- A media file with no extension inside a dotted folder gets exactly the typed name as `_display_name`.
- A path with no dot at all no longer throws.
- A normal "photo.jpg" still becomes "typed.jpg".
- On API 28 a single update is sent without `is_pending`.
- On API 29 and above the two-step pending sequence still runs.